The HDF import panes carry dead and redundant code that static analysis flags: locals that are never used, arrays that are created and then thrown away, needless casts, and `new String("")`. Clean these up across the import UI classes without changing any import behaviour, so real warnings stand out.

In `PointImport.doImport`, `parmArray` starts as a `new Object[8]` with a comment saying it is resized once the options are counted. Nothing reads the first array before that reassignment, so I can leave the variable declared and let the later code assign the real one. The field list loop casts each selected value to `String` before concatenating it. String concatenation calls `toString` on its own, so the casts add nothing for string values. I plan the same kind of cleanup in the sibling panes: the unused yes/no arrays and scratch locals, the extra `(Object)` and `(String)` casts, and the throwaway `{null}` initialisers in `TextBoxRow`.

One catch: a value that isn't a `String` used to throw `ClassCastException` and will now concatenate quietly. The list model probably holds only strings, but that still needs a look. Before dropping the initial `parmArray` allocation I have to confirm that every path assigns it before use, or the compiler will refuse it. A test should check that the command arguments and the comma-joined field string come out the same as before.